The data binding classes key their view-id-to-slot maps on hard-coded numeric resource ids. These numbers break silently whenever resources are renumbered, so each binding would look up the wrong view. The maps should follow the current resource ids so bindings stay correct across builds.

Right now ItemFloorLineupBindingImpl fills sViewsWithIds with two raw integers, 2131363495 for slot 1 and 2131363496 for slot 2. The constructor's casts depend on which id lands in which slot. The literals are only valid for one particular resource numbering. If resource ids shift, the map points at the wrong views, or at none, and the casts fail or bind the wrong TextView. I am replacing them with R.id.tvShelfCategory and R.id.tvShelfNumber. That means importing jp.co.lannorio.R, and it keeps the slot order exactly as it is.

The trap is that ItemFloorLineupSmallBindingImpl maps the same pair in the opposite order, so I have to pair each literal with its name per class rather than swap them in one go. The other binding classes with raw ids need the same treatment, each keeping its slot numbers. A test should inflate both lineup layouts and check that the category and number fields refer to the matching views.